The feedback mail from the settings screen is built with the MIME type "plain/text", which is not a real type. Some mail apps may not be offered for it or may not handle it well. The intent should use the standard "text/plain" type. Any missing separator should also not show up as stray text in the mail body.

MailFeedback builds an ACTION_SEND intent and calls setType("plain/text"). That string reverses the standard MIME type, so chooser matching probably depends on how loosely each mail app declares its filters. The fix is to set "text/plain". I keep ACTION_SEND and the extras (EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT) as they are. I considered switching to ACTION_SENDTO with a mailto URI, but that changes which apps appear and how the recipient is passed, which is more than this fix calls for.

The separator field is declared without a value, while info and emailAddress start as "". getExtraText probably concatenates the separator into the body, so if it is never set it may come out as the literal "null". Starting it as "" matches the other fields. MainSettingsActivityTest checks the intent type, so its expected value has to change to "text/plain". The checks on action, recipient and body lines should still pass unchanged.